The player fragment still uses the old short import paths for shared helpers (account, audio, image loading, status bar, toast, cache and view utilities, video source). These helpers now live under the com.telnetor.android packages. The fragment also builds its deep links with the placeholder exampleapp:// scheme. Those links cover the login page, the web page and the album list, and they should use the app's real telnetor:// scheme. Until both are fixed, the fragment is out of step with the rest of the codebase. Its links may also not resolve to the right pages.

Today NewEnlightenPlayerFragment imports its helpers from bare top-level packages: AccountService from account, AudioPlayerManager from audio, ImageLoader from imageloader, StatusBarUtils from statusbar, ToastUtils from toast, CacheUtils, ToastUtil2 and ViewUtils from util, and VideoSource from video. Every deep link it routes through goActionPage starts with exampleapp://. That covers the login redirect with request code 103 in requestPlay, in the voicePlay click branch and in the rightEntranceView click branch. It also covers the web link in openH5Page and the album-list link it puts on rightEntranceView's tag in two places while that view is not shown.

The helpers are moving into a consistent com.telnetor.android namespace, and the link scheme should be telnetor://. The sibling fragments are being updated the same way, including EnlightenPlayerFragment, ContentDetailFragment and VipUnMemberFragment. This one has to follow, or it will probably stop compiling once the old packages disappear. It would also keep building links with a scheme that no longer matches the others.

The mapping is not a plain prefix swap. AccountService goes to com.telnetor.android.account and ImageLoader to com.telnetor.android.image. AudioPlayerManager, StatusBarUtils, ToastUtils, CacheUtils, ToastUtil2 and ViewUtils all go to com.telnetor.android.util. VideoSource goes to com.telnetor.android.widget. I'm keeping the same targets the other files use, so the same class resolves to the same package everywhere.

I'm editing the literal strings in place rather than pulling the scheme into a shared constant. The surrounding code builds each URL inline, and the other fragments are being edited the same way. Introducing a constant here alone would leave the codebase inconsistent, and the inline form keeps this edit mechanical.

Some edge cases stay exactly as they are. The album-list URL still concatenates albumCode, title and usedTitle without encoding. The web URL still appends data.url raw. The isShown guard, the setTag calls and the 103 request code don't change. Only the scheme prefix and the import lines change. Whatever handles these links on the receiving side, presumably a router or intent filter, still needs a look to confirm it accepts telnetor://. The remaining files outside this group should also be checked for leftover exampleapp:// strings or old imports.

For tests, I'd first check that the module compiles against the new packages. Then I'd pin down the links. A logged-out tap on voicePlay or rightEntranceView, and a logged-out requestPlay call, should each call goActionPage with telnetor://login and 103. openH5Page should produce telnetor://web?url= followed by the bean's url. The rightEntranceView tag should read telnetor://albumlist?isAll=true&albumCode=… with the same query fields as before.